The repository for content entry parent/child joins no longer lines up with the shared repository plumbing it relies on. Its calls to the load helper use parameter names that the helper probably doesn't accept, and it stores server results through sync-helper methods under names that don't match what the sync helper exposes. Other repository classes have drifted the same way, each with its own spelling. I want every query in this repository to build its load helper and store fetched rows the same way the rest of the codebase now does, so the module compiles again. Fetching, local storage and acknowledgement should behave exactly as before.

Each query in this repository builds a RepositoryLoadHelper with repo = _repo and three more named arguments. The first is useAlternateEndpoint set to false. The second is a helperTag string such as "ContentEntryParentChildJoinDao/all". The third is an httpTryEndpoint lambda that takes the endpoint to try. That lambda does a GET with the x-nid header and opens _db.withTransaction. Inside the transaction it hands the result to _syncHelper.replaceContentEntryParentChildJoin, or to replaceContentEntry in selectTopEntries. Only after that does it post EntityAck for the received uids. The two single-result queries, findParentByChildUuids and findJoinByParentChildUuids, use getOrNull. They wrap a non-null result in listOf before storing it, and they skip both the write and the ack when the result is null.

The trouble is naming drift, not behaviour. The other repositories each pass a different vocabulary for the same helper: useReceive/dbPathKey/block, returnsEntityList/repUrlPrefix, useMirrorIfAvailable/repLoadRunner/dataSourceName, and debugIdentifier or loadHelperName. Probably only one spelling matches the helper's real constructor. Those repositories are converging on autoRetryEmptyMirrorResult, uri and loadFn, so this file should use the same three names. The sync helper's replace methods are being called in their underscore-prefixed form, _replaceContentEntry and _replaceContainer, so I'll call _replaceContentEntryParentChildJoin and _replaceContentEntry here. I still need to confirm those methods exist on the sync helper and take a list.

I'll rename at the call sites rather than add aliases or overloads to RepositoryLoadHelper. Aliases would keep every divergent spelling alive and hide the next drift. I'll keep named arguments instead of switching to the positional form ContentEntryDao uses (_repo, false, uri = …). Named arguments keep the boolean readable. I also won't store through _dao directly, the way ClazzDao's findByClazzCode did with replaceList. The other repositories are moving those writes onto the sync helper, which probably does the bookkeeping that sync relies on.

The boolean needs care. useAlternateEndpoint and autoRetryEmptyMirrorResult don't obviously mean the same thing. I'll keep the value false, which matches every other converted call site, but I want to check what the helper does with it so no retry behaviour changes quietly. The tag strings are reused verbatim as the uri, so whatever keys off that string still sees the same value. The null paths must stay exactly as they are: no write and no ack for a null single result, and no ack for an empty list. The ack must still come after the transaction finishes, so nothing is acknowledged before it is stored locally.

The same renames apply to the other repositories. ContentEntryDao needs getBoundaryCallback tightened to T : Any. ClazzDao's ktorInitFindByUid calls become explicit null-checked replaces, and liveDataWrapper/daoResult become autoRetryOnEmptyLiveData. In CreditSmtDao, _repo = _repo becomes repo = _repo inside its boundary callbacks. If there are any more hand-written or generated repositories with the old names, they need the same treatment, or the module still won't compile.

Compiling is the first check. Beyond that, a repository test against a mock server should call findListOfChildsByParentUuid and confirm two things: the rows land in the local join table, and an ack is posted for their cepcjUid values. A second case should make findJoinByParentChildUuids receive no entity and assert that nothing is written and no ack request is sent. A third should confirm selectTopEntries stores ContentEntry rows through the content-entry replace rather than the join replace.